Across the app's fragments and list adapters, every view lookup is written as an explicit cast on the result of findViewById. With the current Android SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag each one. Please clean them up throughout the codebase, starting with the offers screen and the other fragments, so the warnings go away and the lookups read cleanly. Nothing about what the screens do or show should change.

In OffersFragment, onCreateView looks up the ListView menuList, the AdView adView, and the two TextViews topMessage and bottomMessage. Each lookup casts the result of findViewById to the declared type. The adapter's getView does the same when it fills the button and imageView fields of the ViewHolder, in both the fresh-view branch and the mainViewholder branch. These casts date from when findViewById returned a plain View. Now that the method is declared generic (a T extending View), the compiler infers the type from the left-hand side, and the cast does nothing except add noise and trigger redundant-cast warnings.

The fix is to drop the cast and keep the declared types exactly as they are. I could also change the locals to View or use requireViewById. Either would change types or behaviour, though, and the point here is a purely cosmetic cleanup. The generic version keeps the same runtime check. If an id resolves to a view of the wrong type, the failure moves from the explicit cast to the implicit one at the assignment, and it is still a ClassCastException. A missing id still returns null. So the null checks that follow, such as the one on getImageResource, and the way the setters are called are unaffected.

The one case where a bare generic call needs care is when the result is not assigned to a typed target, for example when it is passed straight into a method or chained. Inference then falls back to View, or is ambiguous, and the cast or an explicit type argument has to stay. Every site in this file assigns to a typed local or field, so all of them can go. The same mechanical edit applies to PayoutHistoryFragment, HistoryFragment, ReferralsFragment, BattleFragment, GoldProcessingFragment, and probably other files. I should also confirm that compileSdk and the support library version actually provide the generic signature, or the build breaks.

No new behaviour needs a test. A clean compile with the redundant-cast warnings gone is the main check. A quick smoke run of each screen would confirm that lists, buttons and texts still bind the same way.